ButtonRoundedWithBorder takes its two size parameters as bare floats, so callers such as the background-permission disclosure buttons pass unitless values like 0f. That makes the intended unit unclear and invites mistakes. Callers should express these sizes in density-independent units instead.

Both "No thanks" and "Update settings" buttons in BackgroundPermissionDisclosureContent call ButtonRoundedWithBorder with a width modifier, a label, then two raw float arguments of 0f, then a text style. The meaning of those two floats is unclear from the call site, and they are probably measurements such as a border width or corner radius. As plain floats nothing checks the unit, and the composable itself probably has to convert them to dp internally. I'm switching the composable's signature to take Dp for those two parameters. Here I pass 0.dp for each, which keeps the values these buttons use today.

Changing the parameter type breaks every other caller, so I still need to find each call site of ButtonRoundedWithBorder across the project. Each one must move from floats to dp values of the same magnitude. Inside the composable, any float-to-dp conversion should go away so sizes are not wrongly doubled. A UI or screenshot test should show these two buttons unchanged, with zero-sized border and corner values.